After saving a previewed route, the planned route detail screen can lay out its scrolling content with zero height, so it looks empty. In the edit waypoints flow, the route map can also end up squashed. Both screens should size their content properly, and tests should catch it if they regress.

In PreviewRouteJobTest, tapping saveIconContainer opens a PlannedRouteDetailFragment. The test then taps rideOrSaveButton and checks the saved Firestore document. It never looks at whether the detail content is actually laid out. So a layout bug that leaves planned_route_scroll collapsed to zero height still passes, because a click in Robolectric works on a view of any size. The cause is probably in the detail layout's constraints or weights, and that still needs a look. The layout fix may live elsewhere, but this test needs a guard.

I'll add one assertion before the click: the planned_route_scroll view must have a height greater than zero. That means importing android.view.View for the findViewById type. I'm keeping it to "greater than zero" and not an exact value, so the test stays independent of screen size. The companion edit-waypoints test makes the same kind of check on the map, requiring more than a third of the parent's height after the main looper idles.